If a poetry image, frame or user photo is the active overlay and I then pick a font colour or a font, that overlay's placeholder name ("Poetry", "Frame" or "UserPhoto") gets picked up as the text to render. The image is then wrongly treated as text. Touching a non-text overlay should leave it an image, and later text should keep the last real text.

Right now, whenever getActiveBitmapIndex() is non-negative, the font-folder tap handler and onColorSelected both copy hashMapStrings.get(activeIndex) into lastEditTextTxt. Image overlays are probably stored in hashMapStrings under the labels "Frame", "Poetry" or "UserPhoto", so with one of them active, lastEditTextTxt becomes that label. Later text rendering then uses the label in place of what the user typed, and the image overlay is probably redrawn as text. I'll add the same guard at both spots: skip the copy when the active entry's string matches "Frame|Poetry|UserPhoto". That way the earlier lastEditTextTxt stays, the same as when no overlay is active. Marking overlays by type would be cleaner, but these labels are already the only marker that hashMapStrings carries.

While I'm here I'll also close the asset stream after decodeStream in the bitmap loader. The test should make the recoloured poetry overlay active by tapping it, then pick red and the naskh font. It should then assert that both the poetry bitmap and the existing text bitmap are the very same objects as before.